The message classes in this package call helpers through the opaque `com.b.a.a.b` class: `b.a(...)`, overloaded for copying lists, counting non-null oneof fields and sanitizing strings in toString. The name says nothing about what each call does, and it sits beside Wire's own API. Each call site should use Wire's public helpers by their real names so it is readable and maintainable.

In PBCondition, `b.a` stands for three different jobs. It makes an immutable copy of `validationMessageTranslations`, counts how many of `anyOf`, `allOf` and `field_` are non-null so the `require` rejects more than one, and sanitizes `validationMessage` in toString. Overloading one opaque name hides which job each call does. The same three uses appear across the package's other message classes: FieldList, SdLogins, PBValue, Attachments and more. The cleanest fix is to point each call at the matching helper in `com.squareup.wire.internal`: `immutableCopyOf`, `countNonNull` and `sanitize`. Wire is already used for `Message`, so there is no need to write local wrappers.

This should keep behaviour the same. The field-name argument to the list copy and the `<= 1` oneof check stay as they are. I still need to check that Wire's versions really match the old ones, especially how sanitize escapes commas and braces. It is a mechanical change, so every file gets the same treatment: drop the old import or fully qualified call and add the specific internal imports. Other `com.b.a` imports such as `w`, `f` and `ag` stay for now. Tests should confirm that a list mutated after construction doesn't change the message, that setting two of the oneof fields still throws, and that toString output is unchanged.